In the review compose view, the field holding the keyboard visibility detector is named `layoutHelper`, which hides what it does. The message compose view has the same problem with `layoutHelper`, `viewportHelper` and `hashtagParser`. Field names should state their role, so the keyboard and URL handling is easy to read and works the same way in both views. Behaviour must not change.

In ReviewCreateView, a `KeyboardVisibilityDetector` sits in a field called `layoutHelper`. It is attached to the activity's root decor view during setup. Later it is asked `isKeyboardVisible()` to decide whether to call `keyboardHelper.showKeyboard(binding.editText, 100)`. Because of the name, that check reads like a layout query instead of a keyboard test. The sibling MessageCreateView is worse. There `layoutHelper` is the `InputMethodHelper`, so one name means two different types across the two views. Its `UrlDetector` is also called `hashtagParser`, which suggests it parses hashtags.

I am renaming to `keyboardVisibility` in both views. I also use `keyboardHelper` for the `InputMethodHelper` in MessageCreateView, which matches ReviewCreateView, and `urlDetector` for the detector. This is a pure rename of private fields, so every use inside each class has to follow: the attach call, the visibility check and the `detect` call. Because the fields are private, nothing outside these classes should break. A grep for the old names is still worth doing. No new test is needed. The existing behaviour, showing the keyboard only when it is hidden and collecting URLs without duplicates, should simply keep passing.